The conversation model uses property names that do not match what the fields hold. The like data is stored under names such as `unreadCount`, `hidden` and `deleted`. A contact id is called `size`, and a group member id is called `sentTime`. This makes the dialogs and editors that read and write these fields hard to follow, and it invites bugs. The wanted outcome is that every field on the conversation entity carries a name that says what it stores. Behaviour and stored values should stay exactly the same. The rename is a public-facing refactor, so the meaning of each field is clear wherever it is used.

The liked-by dialog shows two things. When `showCount` is set, it shows an editable like count. Otherwise it shows a "your friend liked" checkbox. The "you liked" checkbox is always present. Today it reads the count from `conversation.unreadCount`, the friend checkbox from `hidden`, and the "you liked" checkbox from `deleted`. On OK it writes them back the same way. The friend value is written only when its checkbox is shown, and the count only when `showCount` is true. The logic is correct, but the names say something else. Anyone reading `deleted = cbYouLiked.isChecked` would assume a deletion flag.

The fix is a pure rename across the entity: `unreadCount` becomes `likedCount`, `hidden` becomes `friendLiked`, and `deleted` becomes `youLiked`. The others follow the same idea. `size` becomes `contactId`, `sentTime` becomes `groupMemberId`, `unread` becomes `isExtended`, and `pinned`, `muted`, `archived` and `draft` get names for what they hold. I considered adding helper accessors with the new names over the old properties, but that would keep the misleading names alive. Renaming at the source lets the compiler flag every use. In this dialog only the property references change. The conditional write of the friend checkbox and the fallback to 0 on an unparsable count stay as they are. The dialog also still edits the conversation in place so the listener sees the new values.

Other files must change alongside this one. That includes the entity, its copy constructors and the `AutoConversationEntity` copy, the parcel write and read order, and the edit-conversation activity's media paths and group-member logic. Persistence column mappings probably need a look so stored data still lines up. A test should round-trip a conversation through the dialog and through a Parcel. It should assert that `likedCount`, `friendLiked` and `youLiked` hold the same values the old fields would have.